The sidecar scanner view still reads its content through vague accessor names. "Selection" and "selections" are really the bar plot column and the line plot columns. "Scanner contents" and "column settings" say little about what they return. Panel setup and detaching from the tab model are named just as loosely. The scanner content, panel and owner classes are being brought to clearer names, and this view has to follow them so it keeps compiling and reads plainly. Nothing should change in behaviour: layout, headers, focus handling and column matching must stay exactly as they are.

Today the view gets its scanner list from content.getScannerContents() in several places. It uses that list to build the combined title, to size the GridLayout with one column per scanner in a single row, to iterate while building panels, and to decide whether each panel's own header is hidden when there is more than one scanner. Each panel is configured through setup(owner.convert(content.getSelection()), owner.convertAll((List) content.getSelections())). On clearing, a panel is detached with detach(tabModel). The layout check calls SidecarColumnSync.matchesLayout(content.getColumnSettings(), tabTable.getColumnLayout()).

The need is purely one of naming. The old calls hide what the values are. The single "selection" is the bar plot column and the plural "selections" are the line plot columns. So I switch every call site to the clearer names: getScannerContentList(), getBarPlotColumn() and getLinePlotColumns() passed through owner.convertColumn and owner.convertColumns into panel.setColumns, detachFrom(tabModel), and content.getColumns(). The new getLinePlotColumns probably returns a typed list, which would make the raw (List) cast unnecessary. That needs a look at its signature.

I could keep the old names as deprecated delegates, but that leaves two vocabularies side by side in a small internal API. Renaming each call site here is the simpler course. Other callers of the content, panel and owner methods probably exist and have to move the same way, so I'll search for each old name across the project. The argument order for setColumns must stay bar column first, then line columns, matching the old setup. The interrupted checks, the layout id of -1 fallback to the cached default, the header hiding for more than one scanner, and the focus listener handling all stay as they are.

A test should confirm behaviour is unchanged. It should check that the grid has one column per scanner content, and that headers are hidden only when the list holds more than one entry. It should check that each panel receives the converted bar plot column and line plot columns in that order. It should check that clearing removes the focus listener and detaches each panel from the tab model. Finally, the layout match state should be 1 only when the content's columns match the table's column layout.